Event and TeamList expose the match state and the team arrival time only through Java-style getter functions (getState() and getArrival()), while the raw values sit in private fields with the same names. Kotlin callers therefore have to write event.getState() and teamList.getArrival() instead of reading event.state and teamList.arrival like normal properties, and the code is inconsistent with neighbouring members such as arrivalOrNull and arrivalDateTime. I want both values readable as ordinary Kotlin properties with the same behaviour as today. JSON parsing, parceling and the fallbacks (Unknown state, arrival of 0) must not change.

Today Event keeps the raw code in a private `state: Int?` annotated with @SerializedName("state"), and a separate `getState()` function turns it into a State through getStateFromInt, falling back to State.Unknown when the code is null. TeamList does the same with a private `arrival: Long?` and a `getArrival()` that returns 0 for null. Because the backing fields take the natural names, neither public value can be a property, so callers use function syntax and even Event's own shouldRefresh goes through `this.getState()`.

The fix is to move the raw fields to names that describe what they hold, `stateCode` and `arrivalSeconds`, and let the freed names become read-only computed properties with the same bodies as the old functions. I keep the @SerializedName annotations as they are, so the JSON keys "state" and "arrival" still bind to the renamed fields and the wire format is untouched. Renaming the JSON side or dropping the annotations would be the wrong lever. Making the raw fields public and nullable instead would push the null-to-Unknown and null-to-0 defaults onto every caller, which is exactly what the getters exist to prevent.

Everything that touched the old field names has to follow: the Parcel constructor and writeToParcel in both classes (the read/write order stays the same, only the field name changes), arrivalOrNull, arrivalDateTime and both setArrival overloads in TeamList, and the Event constructor that copies from PreviousEvent, which now needs `previousEvent.stateCode`, so PreviousEvent gets the same rename. A val `arrival` has no setter, so it doesn't collide with the existing setArrival functions. Other call sites across the project that use getState() or getArrival() probably need switching to property access, and that still needs a pass.

Tests should pin down that JSON with a "state" code deserialises so `state` maps through getStateFromInt, that a missing code yields Unknown, that an arrival of null gives 0 from `arrival` but null from arrivalOrNull, and that Parcel round trips for both classes preserve the raw values, including null.